The file download helper checks the external storage state and sets read/write flags that nothing uses, since the file always goes to internal app storage. This dead check is misleading and pulls in an Android Environment dependency for nothing. Drop it without changing download behaviour.

In DownloadFileUtil, once the response body is wrapped in a ByteArrayInputStream, the code calls Environment.getExternalStorageState() and sets canRead and canWrite from MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Those flags never gate anything. The comment itself says the state is recorded while the file is written to internal storage regardless. The target File is built from application.getFilesDir() plus targetLoc and localFileName, which is internal. So the check is dead code that suggests a dependency on external storage that does not exist.

I could make the flags gate the write instead, but that would change behaviour: downloads would fail when the SD card is unmounted, even though the app never touches it. Deleting the block and the now-unused android.os.Environment import is the honest fix. The similar helper in the uicore util package has the same dead block, so it gets the same treatment. A test should confirm that the file still lands under getFilesDir()/targetLoc with the body's bytes, whatever the external storage state is.